The listen-later screen's presenter pulls its store from a provider whose name, metricsProvider, says nothing about what it supplies. It also extends the fragment base class rather than the presenter base. It should read the store under a name matching its type, listenLaterStoreProvider, and sit in the presenter hierarchy, so the wiring is clear to maintainers.

Today ListenLaterPresenter extends app.ui.BaseFragment. It builds ListenLaterViewModelFactoryProvider from appComponent.metricsProvider and appComponent.utilsProvider. In AppComponent, metricsProvider is a Provider<ListenLaterStore>, so the code works, but the name hides what it carries. AppComponent is gaining listenLaterStoreProvider, typed the same way, and other screens are moving to descriptive names in the same sweep, such as imageLoaderProvider in place of syncerProvider. The presenter should read the descriptive name. I keep metricsProvider declared alongside it, since other code may still read it.

The new alias has to be assigned in AppComponent to the same underlying provider as metricsProvider. If it stays null, this setup fails when the factory provider asks for the store. I still need to check where AppComponent initializes these fields. Switching the superclass to BasePresenter needs a look too, to confirm it offers the same setup hook this class overrides.

A test should run the presenter's setup and check two things: the view model is built, and it uses the same ListenLaterStore instance that metricsProvider returns.